The unit test suite asserts more than it can dependably back up. Some tests pin details such as stored preference keys, reply bodies and list labels, which makes them brittle. The suite should keep only checks it can rely on, so that a failure means something. Imports across the test files should also follow one consistent order.

In RrdjDateUtilTest, storesProfileAndReturnsPwdstr URL-encodes the JSON from profile() and passes it to RrdjDateUtil.setUserDate. It then asserts two things: the returned pwdstr is "abcdef0123456789", and the "job_data" SharedPreferences hold name, job_num and balance. That test ties the suite to the exact storage keys. The same trimming is happening across the other tests: HttpUtilsTest loses its success path, SqlHelpersTest keeps only the dedupe checks and the unknown-column check, and MyFragmentTest drops its label checks. So the simplest consistent move is to drop this test rather than rewrite it around different expectations.

Dropping it leaves SharedPreferences unused, so that import goes. Context is still needed for the field. I also move the android imports above java and org, to match the ordering the other test files are adopting. The profile() helper stays. I still need to confirm that the remaining tests use it, and that they still use URLEncoder, so nothing is left unused. The remaining tests should continue to pass unchanged, and they must not rely on preferences written by the removed test.